Several comments in the book detail fragment run past the project's line-length limit. They cover the download receiver's Javadoc, the onPause note about unregistering, and the onSaveInstanceState Javadoc. This makes them awkward to read in narrow editors and side-by-side views, and likely trips style checks. The comments should be rewrapped to fit the limit, keeping their wording unchanged.

Three comments in BookDetailFragment break lines later than the surrounding code does. These are the Javadoc on downloadReceiver, the inline comment in onPause explaining that a failed unregisterReceiver is logged rather than propagated, and the Javadoc on onSaveInstanceState about saving the scroll offset as {x, y}. The wording itself is fine. Only the wrap points are off, so each comment has a line that runs past the width the rest of the file follows. The exact limit is probably set in the project's style configuration, and I'll confirm it there rather than assume it.

I'll rewrap each comment at a word boundary inside that width. I'll keep the text identical so no meaning shifts and the references to onResume, onPause and onViewStateRestored stay accurate. The code around them stays as it is: the try block in onPause, the getActivity() null check and the receiver body are left alone. Nothing behavioural changes, so no new test is needed. The style check, if one runs, should pass for this file, and other files touched alongside probably get the same treatment.